The forms test for the document editor covers date pickers and clearing fields, but not picture content controls. When a user focuses a picture field and picks an image from the library, that image should go into the field. The test should check this path so that picture fields keep working.

DocsFormsTest already focuses content controls with CContentControlPr and checks what reaches the native script, as it does for the date picker. Nothing yet checks a picture field. I want to focus a control whose specificType is c_oAscContentControlSpecificType.Picture. In the dialog that opens, I tap the node whose text is the settings_add_image_library string, and then answer the activity result the way a real picker would. To do that I take the intent that was started for a result from the shadow activity and return RESULT_OK with a file Uri. That needs an Activity import for the result code.

The file can be a tiny stub in the cache dir that starts with PNG-like header bytes. It only needs to be a readable file; I don't think it has to decode. After idling the editor, the test should assert that a callEvent with event id 26003 reaches NativeCore exactly once. I am assuming 26003 is the event for inserting into the field; I still need to check that against the event constants. Filtering on the id keeps the assertion focused and ignores other calls.